When another app asks the gallery for a picture (a pick or get-content request), the gallery opens but cannot answer it. Tapping a picture opens the full-screen viewer, as it does on a normal launch, and nothing is sent back to the caller. A tap during a pick should instead return that picture to the caller, in a form the caller is allowed to read, and close the gallery.

Today `onCreate` fills `pictures` from `findPictures()`, and the grid's click listener always starts `SingleMediaActivity` with the whole path list and the tapped position. It never looks at how the activity was started. The splash screen is being changed so that for a pick it starts this screen for result with request 44, copies the incoming action onto that intent, and forwards an OK result that comes back. So this screen only has to read its own intent's action. I check for `ACTION_PICK` and `ACTION_GET_CONTENT` once in `onCreate` and keep the answer in a final local, so the anonymous listener can use it. When it is set, a tap sets `RESULT_OK` with the picture and finishes before the viewer code runs. Pressing back sets no result, so the caller gets a cancel, and the splash now closes on that as well.

I return a `FileProvider` content URI for `pictures.get(position)` with the read grant flag, not a raw file URI. The caller is another app and should get a URI it can open. The authority is the package name plus ".fileprovider". Whether a matching provider is declared, and whether its path configuration covers the public Pictures folder, still needs a look, because `getUriForFile` throws if it does not. A test should drive a pick through the splash, tap the first grid item, and check that this screen finishes with an OK result. It should also check that the splash then finishes and hands that result on to its caller.